The brand selection screen no longer compiles now that the brand entry model it uses exposes plain Kotlin-style properties instead of Java-style accessor methods. The click handler that returns the chosen brand and the routine that builds the local sample brand list still call getter and setter methods that Kotlin code can't reach this way. The screen needs to build again with the same behaviour: tapping a brand returns its id and name, and the sample list keeps the same entries in the same order. It blocks the app build, so it matters.

The screen sets up an indexable brand list. In the item click listener it calls `finish(entity.getId().toString(), entity.name)`. There is also a routine that fills `mDatas` by hand. For each brand it creates a `list` object, then calls `setLogo(ResHelper.getResourcesUri(context, R.drawable.icon_dazhong))` and `setName(...)` with a Chinese brand name, and adds the object. The same listener already reads `entity.name` as a property, so the code mixes two access styles on these entries.

The mixed style is the cause. Kotlin code can use explicit `getX()`/`setX()` calls only while the class is written in Java. Once the entry model declares its fields as Kotlin properties (which I think is what happened), those method names no longer resolve from Kotlin. `entity.name` still works and `getId()`, `setLogo`, `setName` do not. The work in the nearby car screen points the same way: the model flag is now read as `isChecked` and the adapter's checked model is read through `getCheckedModel()`. Both suggest several classes around this feature changed how they expose members. I still need to check the real declarations of `list` and the click entity so that `id`, `logo` and `name` are mutable properties with the types these call sites expect.

There are two ways I could fix this. I could add explicit setter and getter functions back onto the model. Or I could rewrite the call sites to use property access. Adding the functions would clash with the JVM signatures Kotlin already generates for the properties, and it would work against the model's new shape. Property syntax is what the compiler expects. It is also consistent with how `entity.name` is already read in the same listener. So I'll change `getId()` to `id` and each `setLogo`/`setName` pair to `logo =` and `name =` assignments.

The sample data routine is long, repetitive and easy to garble while editing. The entries must stay exactly the same. That means the same order (大众, 本田, 丰田, 丰田, 别克, 福特, 日产, 现代, 奥迪, 雪佛兰, 宝马), the same `icon_dazhong` drawable on every entry, and a new `list()` created before each one so no object is reused. The duplicate 丰田 entry and the shared icon are questions about the data, not about compiling. I'll note them for a separate look and not change them quietly here. `id.toString()` has to produce the same string `getId().toString()` did. If `id` became nullable during the model change, `toString()` on null gives the text "null" and doesn't throw, but that result should be confirmed rather than assumed.

Other call sites need the same treatment. Anything else in Kotlin that calls accessor methods on these brand entries will fail in the same way. I should search the project for `getId()`, `setLogo` and `setName` on this type. The binding class for this activity wires `head_left`, `edit_search`, `tv_delete` and `head_search` to `onViewClicked`, so that method has to keep its signature and stay reachable.

For tests, a check on the sample data routine should confirm the list has the expected count, names in order, and a logo on every entry. A UI or unit check on the click path should confirm that selecting an entry passes its id as a string and its name to `finish`, the same as before. The main thing to lock in is that the module compiles and the selection result is unchanged.